Callers use several different `OperationResult` classes. The website models, the service models and the syberel website models each have one, so results need converting or end up mismatched across layers. These callers should all share a single `OperationResult` type, which keeps the REST delegates and implementations consistent and the code compiling together.

This file imports `com.huawei.cloudsop.sqmipranwebsite.model.OperationResult` next to the TWAMP destination models and the testcase conversion utilities. The file is probably a TWAMP management delegate implementation. Meanwhile the deployer, the NodeB/RNC delegates and the TWAMP reflector service are all moving to `com.syberel.sqmipranservice.model.OperationResult`. If this file keeps the old website-package type, anything it returns or receives through `TwampMgrDelegate` may stop lining up with the interface once that interface switches. So I re-point the import and keep the simple name, which leaves the method bodies untouched.

The alternative is to keep the old type and convert at the boundary. The template processing service does something like that with its `convert` helper, and that helper's parameter is being switched to the new type too. Adding more converters would only multiply the duplication this work aims to remove.

Still to check: the new class needs the same getters and setters this file uses (`getMsg`, `getSuccess` and the rest), and `TwampMgrDelegate` has to be updated alongside. A compile of the module plus an existing delegate test that checks the returned result's success flag and message would pin this down.